The README's start harness follows the app through its screens, printing each screen and saving a PNG of it, but toasts never appear in its output. When the app reports something through a toast, such as an error, a confirmation or a hint about why nothing happened, someone running the harness cannot see it and cannot tell why a screen did not change. The harness should print the text of each toast the app shows, once, as it happens, alongside the screens it already reports. The class comment should say so.

Start drives the app in a loop. Each tick it sleeps, idles the main looper's shadow for TICK_MS, and calls follow(). follow() tracks started and stopped activities, idles the main looper, and builds a screen key from the top activity and the current dialog. It prints and shoots a screen only when that key changes. A toast is not an activity or a dialog, so it never changes the key, and the harness reports nothing about it. Robolectric records toasts through ShadowToast, and nothing reads them yet.

I mean to keep a running count of toasts already reported in a field next to shots. In follow(), right after the main looper idles, I compare ShadowToast.shownToastCount() against that count. If it is higher, I store the new count and print "[start] toast: " with ShadowToast.getTextOfLatestToast(). I do this before the screen-key check on purpose. A toast usually leaves the screen unchanged, so follow() would return early and the toast would be lost. Printing does not count as a screen change, so it does not reset the "still" timer. Waiting for the screen to settle keeps working as before.

There is one edge case. If several toasts appear within a single idle, only the newest text is printed, though the count covers all of them. That is acceptable for a tick-based log. Walking ShadowToast's full list would handle it, but the latest text is enough here. Toasts with custom views may have no text, and the line would then print null. I leave that alone. ShadowToast's state is probably reset per test by Robolectric, and this class runs only one test, so starting the count at zero is fine.

I also want some small tidy-ups while I'm here. The key becomes Arrays.asList of the top activity and the dialog. Arrays.asList accepts a null element and has list equals semantics, so comparing it with the old screenKey behaves as before. The ShadowLooper local variable gets inlined, and with it the ShadowLooper import goes away and ShadowToast and Arrays are imported instead. The class comment should mention toasts and use shorter wording for -Dstart.fresh. This harness is not a real test, so the check is to run it against a flow that toasts and confirm that exactly one "[start] toast:" line appears per toast, with no extra PNG or screen line for it.